In the album list presenter, adapter refreshes go through calls like `c(1, n)` and `d()`, and a click-listener method is named `onAlbumItemClick` though it only stores an item. Nobody can tell what these do. They should read as the standard RecyclerView notifications and describe what they actually do, with no change in behaviour.

Today the presenter tells its adapter about new rows with `adapter.c(1, items.size())`. When the select-all state changes or the store reloads, it calls `adapter.d()`. The comment beside the first call says it notifies the positions starting at 1 for the rows added, so `c` is probably the item-range-inserted notification and `d` the full data-set change. Other binders in the project already use, or are moving to, `notifyItemRangeInserted` and `notifyDataSetChanged` for the same job. I'll call those same names here, keep the start at 1 and the count of `items.size()`, and not change what gets refreshed.

The listener interface on `AlbumItemView` is renaming `onAlbumItemClick` to `setItem`, so the empty override in this presenter has to follow. Otherwise `@Override` won't compile. Any other class that implements `OnAlbumItemClickListener` probably needs the same rename, and I still need to check those. There's nothing here to test for new behaviour. A build, plus checking that selecting all and loading the list still redraw the rows, is enough.